In the "More" screen's app catalogue, tapping an entry always sends the user to download the APK, even when that app is already installed on the phone. An installed app should open when its entry is tapped, and the entry should carry the app's real launcher icon, even when that icon is the system default adaptive icon rather than a bitmap. Uninstalled apps should still lead to their download.

Today the catalogue test only covers items that are not installed. Tapping "天气" fires an ACTION_VIEW intent at the server's /files/…apk address, and that is the only tap behaviour checked. The icon path probably assumes a bitmap drawable. That breaks on a package whose icon is the system default, which is an adaptive icon. I want the screen to look up each catalogue package in the package manager. When it finds a launcher activity, the tap should start that component, and the icon should come from the installed package whatever kind of drawable it is. The screen code is the main change. Its install check and its drawable-to-image handling both still need a look.

In the test I register a fake "com.example.notes" with a Main activity. I give that activity a MAIN/LAUNCHER intent filter through the shadow package manager, because the launch intent is resolved from that category, and I do it before the main activity starts so that the first catalogue load already sees it. The package never sets an icon, so the default adaptive one is what gets used. After the existing weather download assertion, tapping "记事本" must start exactly the notes component. The weather check stays as the uninstalled case. The later refresh that adds "象棋" carries on unchanged.